The image notification dialog still loads its picture through the old `base.image.loader.ImageLoader` API. The rest of the framework is moving off these legacy support-style dependencies. This dialog should load the image through the project's own image-loading helper, so it no longer depends on that library and still shows the notification image.

Right now `NotificationDialogImage` fills `ivContent` by calling `ImageLoader.with(context).request().load(...).into(...)`. The URL comes from `JumpNotifyCache.getImageUrl(bean)`, and the comment stresses that the constructor's context is passed to the loader. Related code is being cut loose from legacy wrappers in the same pass. `LocalBroadcaster` is giving way to androidx `LocalBroadcastManager`, and `CommonUtils.refreshTabIndicator` calls are giving way to plain `invalidate()`. This dialog's loader import is one of those leftovers. I'll switch to `ImageLoaderHelper.getInstance().loadImage(url, ivContent)` from the framework's util package. The helper is a singleton that takes no context, so the existing comment about passing the constructor's context will no longer be true and should be corrected. I probably need to check that the helper copes with a null or empty URL and with a dialog that is already dismissed.

A test should confirm that the image view gets a load request for the cached URL. It should also confirm the dialog still builds when `getImageUrl` returns null. Any other users of the old import in the module still need a look.